The favorites and today view-model helpers refer to Kotlin and AndroidX types through short, unclear names such as l_2, a_2 and u_2, with a b() method. That makes the code hard to read and maintain. These helpers should use the real library types under their readable names.

LoadingLiveDataFactory is a singleton that extends l_2, implements a_2, and returns a new empty u_2 from b(). BaseViewModel passes it to a lazy holder, reads the holder, and casts the result to u_2 in getLoadingLiveData. From that usage, l_2 is probably Kotlin's Lambda, a_2 is Function0, b() is invoke(), and u_2 is AndroidX MutableLiveData.

I will rename to those types everywhere at once. That covers this factory, its siblings StateLiveDataFactory and ResultLiveDataFactory, the today init classes, BaseViewModel and DayPositionViewModel. Otherwise a lazy holder built with kotlin.LazyKt.lazy would get a factory that no longer matches Function0. Any other callers of b() or the old names probably need updating too, so I still need to search for them.

Behaviour stays the same: each call returns a fresh, empty MutableLiveData. A test should check that invoke() returns a new MutableLiveData with no value on every call. It should also check that getLoadingLiveData returns the same instance on repeated access.

The class comment still refers to b() and u_2, and is worth updating.